Content-clicked analytics fired from deep links never report which kind of content was tapped. The content type always falls through the mapping, so deals, events and posts cannot be told apart in tracking. The event should carry the real content type from the deep link.

Right now TrackContentClickedEvent builds the CONTENT_CLICKED payload by running `when ("")` against ArticleType.OFFER, EVENT_POST and POST type names. Matching an empty string probably never hits any of those branches, so the "content_type" value always comes from whatever fallback the `when` has. The cause is simple: the class is never told the content type. It only gets presenter, contentUuid and the two callbacks.

The fix is to take a nullable contentType in the constructor and switch on that instead of the empty literal. It is nullable because deep links may not carry a type. A null then falls to the existing fallback, just as the empty string does today. The one caller in MainPresenter already has deepLinkParams.contentType, so it passes that through. I'll check for any other constructor calls. A test should check that each of the three ArticleType names maps to the DEAL, EVENT and POST display names, and that null still gets the fallback.